The hidden developer ("egg") screen no longer builds or runs with the rest of the app. Its code refers to view names that the screen's layout binding does not seem to expose any more. It also reads the user cache name and the device id from places that are not reachable from it. The Java click listener that drives the screen cannot reach the activity's binding or its server-refresh routine. The screen should compile again and work as before: it shows the device and login details, copies them on long-press, switches between the release and test servers, and shows the current server URL.

Today ActivityEgg inflates ActivityEggBinding and wires its views under the names devItems, tvDevice, rbReleaseServer, rbTestServer, etServerIp and tvCurServerUrl. The companion listener, EggClickListener, reads tvDevice as well, and the generated binding probably exposes eggContainer, eggHint, radioOne, radioTwo, eggInput and eggStatus. I still need to check the layout to confirm which view is which. As I read it, the container of developer items becomes eggContainer, the device text becomes eggHint, and the release/test radios become radioOne/radioTwo, in the same order as listener codes 1 and 2. The URL field becomes eggInput, which the text watcher feeds, and the current-server label becomes eggStatus.

The second cause is visibility across the Kotlin/Java boundary. EggClickListener reads activityEgg.binding as a field. With binding declared private lateinit, the backing field is private, so Java cannot see it. Dropping the modifier exposes it, and the listener's own null check then throws the uninitialized-property exception the way Kotlin would. updateServerViews is marked internal, which mangles its name for Java callers. The listener also calls a static refreshServerState that the activity does not define. I'd rather make updateServerViews public and have the listener call it on the activity instance than add a static wrapper. That keeps a single refresh path.

The device info block reads User.getInstance().cacheName, which is private in User, so that property has to become public. The android id now comes from DeviceUtils.DeviceIdProvider.getDeviceId() rather than DeviceUtils.getDeviceId(). I should check that the returned value has the same meaning. The rest of the info text, including the hard-coded version strings and Build fields, stays as it is.

Some behaviour must survive. updateServerViews still prefers a stored "custom_url": when one is set, both radios are unchecked and eggStatus shows that URL. Otherwise the radios reflect AppInfo.isTestServer() and the label shows AppInfo.getServerUrl(). In the listener, picking a radio clears the custom URL first, so the radio state it re-reads always follows test_server. The container stays hidden unless "extra_tag_dev" was passed in. The listener's copy action now goes through ClipboardUtils without a context, and it should still copy the full eggHint text.

A test should check that the module compiles with the Java listener. It should launch the activity with and without the dev extra and assert the container's visibility. Tapping each radio should update eggStatus and the checked state. With a custom URL stored, both radios should start unchecked. Long-pressing and tapping submit should copy the info text.